Screens across the app still show their short messages through `ToastUtils.showToast(...)`. The project is standardising on `ToastUtils.show(...)` as the single way to show a toast, and call sites that use the old name hold that back. The store approval screen has many of these calls:
- the form checks for name, ID number and uploads,
- the image-upload success and failure notices,
- the server messages shown after each request.

All of them should use `ToastUtils.show`, along with every other screen that still uses `showToast`. The text users see and when they see it must not change.

Today `StoreApproveFragment` shows every message through `ToastUtils.showToast`. The submit handler runs a fixed chain of checks. In personal mode it checks the real name, then the ID number and whether `IdCardUtils.isValidIdCard` accepts it, then the hand-held ID photo. In company mode it checks the company name, the legal person's name and ID number, the credit code and the business licence. Both modes then check the ID front and back photos, start and end dates, `bankId == 0`, `areaCode`, and the card number after spaces are stripped. Each failed check shows one fixed Chinese message and returns. Outside that chain, the upload code shows "图片上传成功" or "图片上传失败！" from a `run()` body after dismissing `loadingDialog`. Several result callbacks show `result.getMsg()`, either on a non-zero code or unconditionally after the submit response.

The need is not a bug in this screen's logic. The toast helper's entry point is moving to `show`. As long as call sites use `showToast`, the project has two names for one thing, and the old name cannot be retired. The fix is purely at the call sites: the same argument goes to `ToastUtils.show`, and nothing else in the method changes.

I considered keeping `showToast` as a thin forwarding method so this file and the others could stay untouched. That would compile, but it keeps the duplicate name alive and invites new code to keep using it. The calls are uniform single-argument string calls, so a straight rename at each site is cheap and leaves one clear API. I am not changing any message text, the order of the checks, or the early returns. The only difference should be which helper method is named.

Edge cases sit in the helper rather than here, but I need to confirm them. `result.getMsg()` may be null or empty when the server omits a message. I have to check that `show` handles that as `showToast` did and does not throw or show a blank toast where none appeared before. The upload notices run inside a `run()` that is probably posted to the UI thread. `show` should not assume otherwise, and if it switches threads itself that is harmless. I should also check that `show` has an overload taking a plain `String`, and not only a resource id or `CharSequence` that would resolve differently.

The same rename applies well beyond this fragment. It covers the fans, friend list, attention list, recommend fans and video fragments. It also covers the search result screens, coupon, sign-in and seckill screens, `MonthCardActivity`, `DirectSellActivity`, `HotRegistFragment` and `UserOrderPopupWindow`, plus further files. Most of them follow the same "show getMsg() on failure" pattern, though some show getMsg() unconditionally. After converting, I will search the whole project for `showToast` so no caller is left behind. Only then can the old method be removed or deprecated in `ToastUtils` itself.

A test should pin down that behaviour is unchanged. For this screen, each failing check in both modes should show exactly its existing message and stop before any network call. Valid input should pass through to the card number check. The success and failure upload paths should each show their one notice. The result handlers should show the server message when the code is non-zero, and after the submit response whether or not it succeeded. Beyond that, a clean build, plus a search confirming no remaining `showToast` references, covers the rename itself.